The view binding class for the zoom bar refers to its view ID through a `R$id` class import, which is not a valid way to reference resource IDs from Java source. The binding should use the standard resource class so the module compiles and resolves `text_zoom` correctly.

Right now `LayoutZoomBarBinding` imports `com.hihonor.lens.home.R$id` and reads `R$id.text_zoom` before calling `ViewBindings.findChildViewById` on the root view. A `$` in a class name is how nested classes look at the binary level. Java source is meant to reach the nested `id` class through its outer class, so this form is unclear and probably fails to compile or to resolve. The fix is to import `com.hihonor.lens.home.R` and read `R.id.text_zoom`. That is the normal resource access and keeps the `missingId` lookup logic as it is. I am not adding a separate import of `R.id`, because qualifying through `R` matches common binding code.

Other binding classes in the project probably use the same `R$id` or `R$layout` pattern. They need a check and the same correction. A test should inflate the zoom bar layout and bind it. It should pin down that `zoomText` is found and is not null, and that a missing ID still hits the `missingId` path.